The user search screen is hard to read and maintain because its private helpers have names that contradict what they do. The method that sets up the screen is called "hideLoading2". The one that fetches a page of users is called "showLoading3". The one that ends the swipe refresh and load-more state after any response is called "hideLoading". Anyone following a bug through the search flow is misled by these names. I want each helper to say what it actually does, with no change in behaviour. The same cleanup is being done across the related search and bond-trader screens.

Today `onCreate` calls `setContentView` and then `hideLoading2`. That method reads the `CONTENT` extra, wires up the views, calls `showLoading2`, and then calls `showLoading3`. `showLoading3` is really the network call: it runs `SearchApi.getSearchUser` with `keyword`, `pageSize` and `page`. Page 1 replaces the list and later pages append. Each callback (`onServerError`, `onSuccess`, `onError`) calls `hideLoading`, which calls `hideLoading3` and finishes the swipe layout's load-more state if it is active. So `hideLoading` is the shared "release the swipe state" step, not a general loading toggle. The editor submit path and `onLoadMore` also call `showLoading3` to fetch.

I'm making this a pure rename rather than restructuring the flow. `hideLoading2` becomes `initViews`, `showLoading3` becomes `loadUsers`, and `hideLoading` becomes `stopRefreshing`. Every call site moves with the rename: the three callbacks, the submit handler that resets `page` to 1 and clears no-more, and `onLoadMore`. The comment about running after `setContentView` has to name the new method, or it will point at something that no longer exists. I'm leaving `showLoading2` and `hideLoading3` as they are for now. Whether their names fit their bodies still needs a look, and keeping this step narrow makes review easy. The sibling activities get the same treatment with names that fit each one, such as `showErrorIfEmpty` and `updateHistoryVisibility`.

Nothing should behave differently afterwards, so a test should check the existing flows. Opening the screen with a `CONTENT` extra should trigger exactly one user search. A server error or network error should still end load-more on the swipe layout. Load-more should request the next page using the current page value. A submit should reset to page 1 and still report the behaviour.